The missing-place detail form is rebuilt from the "missingPlace" argument every time the fragment restarts. Returning to it, for example after switching apps, discards whatever the user already entered or selected. The form should be built once per view and keep the user's input across restarts.

Right now onStart in MissingPlaceDetailSelector reparses the "missingPlace" argument with Gson and rebuilds the form every time it runs. The class comment even says so. onStart fires on every return to the foreground, not just on creation, so any user edits in the current view get overwritten by the original argument data. The binding already tells me which view the form was built for. If binding is initialised and its root is the same object as the fragment's current view, this view has already been built and onStart can simply return.

I compare by identity rather than just checking isInitialized. After a back-stack round trip, onCreateView can produce a fresh view while the old binding is still assigned, and that new view must still be populated. I'll update the class comment to say the form is built on the first onStart of each view. A test should check that a second onStart keeps the user's edits, and that a recreated view is filled in again.